The translation listeners in the video multiple-choice game screen still read results through the data sources' old result accessor. That accessor has probably been renamed in the shared data-source API, so this screen falls out of step with it. Both translation paths must keep showing results.

In ActivityVideoMutilChoiceGame, two listeners read results through getResult(). The onDataChanged listener on localLoader puts the translated text into translationView. The one on serverLoader, a GoogleTranslateApiService, checks the result for null and then fetches the text through a JsCallback. The same step appears in NewsDetailPresenter, WordLookupController, GoogleTranslatePresenter, VocabularyListFragment and the request classes. Each of them moves from getResult() to getResult2(), and NewsDetailPresenter's error listeners move from onError2 to onError. So the base data-source and listener contract probably changed, and I still need to check that the base class now offers getResult2().

Here I only switch both call sites to the renamed accessor. Behaviour stays the same. The server path keeps its null guard, and the local path still has no guard, as before. I should also look for any onError2 overrides in this class. A test should confirm that both listeners still fill translationView and make the box visible.